The artist detail screen's adapter setup handler, and its sibling setup classes, are written against helper types and methods with unclear short names. Their base class, the two-argument callback, the key used to register SongEntity layouts, and the "no result" return value are all hard to read. I want them written against the standard Kotlin lambda, function, type-key and unit types, with behaviour unchanged.

Today ArtistDetailSetupHandler extends vi.l_2 and implements ui.p_2, and overrides a method called i(Object, Object). That method casts the receiver to g7.c_2 and runs the b0.f_2.d check. Depending on the result, it registers AlbumItemBinder in q or AlbumItemFallbackBinder in p, keyed by vi.b0_2.d(SongEntity.class). It then sets SongItemBinder.INSTANCE, routes taps on item_album_layout to ArtistAlbumClickHandler, and returns hi.a0_2.a. Those names say nothing about their role. Going by how they are used, they are probably the lambda base class, the two-argument function interface, the class-to-type key and the Unit singleton. I'll switch to Lambda, Function2, Reflection.typeOf and Unit.INSTANCE. I'm doing this in PlaylistAdapterSetup, SongSetupLambda, LocalSongSetup, SongListSetup2, AlbumListSetup and the other setup classes at the same time, so none of them is left half on each scheme.

The overridden method has to become invoke, because that is what Function2 declares. Whatever calls these handlers inside g7.c_2's setup probably invokes them through the function interface, so I need to confirm the call site matches. The bigger risk is the map keys. If q and p are read using a key built some other way, the put will silently miss, so I need to check the lookup side too. A test should build the adapter for a SongEntity list and check three things: the binder lands in the map the check selects, a tap on item_album_layout reaches ArtistAlbumClickHandler, and invoke returns Unit.